The coroutines in the case search screens hold their Compose state through the opaque types R0_2 and X_2. That makes them hard to read, and it forces an unchecked-cast adapter constructor in the screen content class. They should take the standard Compose State and MutableState types directly.

RefreshEffect keeps the view model and a state holder typed as R0_2. That holder is read to check whether the list is empty, and if so the filters are reset and the tehsils reloaded. The same pattern appears in ClearSelectionLambda, FormStateReset, the location form coroutines, and VillageFilter. VillageFilter uses X_2 for its query and result, then assigns the query to an R0_2 local before calling getValue. The names R0_2 and X_2 are unclear. They behave as read-only and mutable Compose state, and SearchScreenContent2 already has a constructor that casts them to State and MutableState.

I want to retype the field and constructor parameter here to androidx.compose.runtime.State, and do the same across the sibling coroutines. Where writes happen, as in VillageFilter, MutableState is the right type. Once every caller passes real Compose types, the casting constructor in SearchScreenContent2 can go. Callers that construct these classes probably need a look so their arguments still type-check. Behaviour should not change. A test should confirm that an empty result still triggers the reset and reload, and a non-empty one does not.